The query dialogs that list rows in a sortable table have picked up a lot of clutter, and it triggers compiler and IDE warnings. Local variables are declared and never read. Casts repeat a type the value already has. A scroll pane is built and then thrown away at once. A font style is passed as a bare 0. The row sorter is named after stock data it has nothing to do with. I want this dialog tidied to match its sibling dialogs, with warnings silenced and the names made honest, and nothing the user sees should change.

This dialog builds a panel of text fields and puts the table in a JScrollPane with both scroll bars always shown. A double-click on a row acts like OK. Sorting goes through Collections.sort with a comparator class. Several things in it are leftovers. The constructor declares `args` and `i` and never uses them. It builds an empty `JScrollPane` and then overwrites it on the next statement. It casts `m_table.ctableModel` to `MyTableModel2`, and that cast is probably a no-op, because the sibling dialogs assign the same field without a cast. In `mouseClicked`, `rowsel` and `obj` are never read, since the condition calls `e.getSource()` directly. `sortorder` builds its initial SQL string with `new String("")`. The font call passes 0 where `Font.PLAIN` says what is meant.

None of this is a functional bug. The cost is noise: warnings hide the real ones, and readers stop to wonder whether a discarded object or unused variable matters. The comparator name `StockComparator` plainly refers to some unrelated kind of data. It sorts rows of the table model, so `RowComparator` describes it. The sibling query dialogs are getting the same cleanup in the same shape, so matching them keeps the family consistent.

For the scroll pane I construct it once with the table and the two `ALWAYS` policy constants, referenced through the `JScrollPane` class. I keep the policies and the mouse listener exactly as they are. In the comparator's `compare`, the class already implements `Comparator<Vector>`, so the `(Vector)` casts on `o1` and `o2` are redundant and go away. I leave the `instanceof` guard and the comparison logic alone. Tightening that guard is a separate question, and this pass should not change how rows order. The `equals` override also has to use the new name in its `instanceof` check and cast. If I missed it, a stale reference would either fail to compile or, should a package-level class with the old name remain elsewhere, compare against the wrong type.

The rename needs care. The comparator here is an inner class, and at least one sibling file declares a package-level comparator that is being renamed to `RowComparator` too. The inner class shadows the package-level one inside this file, just as it did under the old name, so `sortData` still picks up the local one. I still need to search the project for any other reference to `StockComparator`, in code or in string form, so nothing is left dangling once every file has moved off the old name.

`Font.PLAIN` is 0, so the table font does not change. Dropping the discarded scroll pane removes one allocation and changes no layout. Removing the unused locals in `mouseClicked` changes no branching, because the checks on `e.getSource()`, the click count and the selected row all stay. `new String("")` and `""` behave the same wherever `sql` is later reassigned or appended.

There is no logic to pin down beyond "unchanged", so a test should check behavior around the edges. Clicking a column header still sorts by that column, ascending and then descending, with the same order as before, including the text ordering noted in the comment where "10" sorts before "9". A double-click on a selected row still confirms it. A double-click with no selection does nothing. The table still shows both scroll bars and the same font. A clean compile with the warning count for this file dropped is the other check that matters.